The widget screen and its scroll bar code pass bare integers to getPadding to mean a side of the screen: 4, 8, 16 and 32. Nothing at the call site says which side is meant, so a comment has to spell out "4 left, 8 right, 16 top, 32 bottom". That makes the layout math in the paint code and in computeContentBounds hard to read and easy to get wrong. The side should be named at each call, so readers and later edits cannot mix up the insets. Layout and behaviour must stay exactly as they are.

In WidgetScreen the paint path copies contentBounds and shrinks it by the scroll bar insets. It calls scrollBar.getPadding with 4 and 16 to move x and y, then subtracts 4 and 8 from the width and 16 and 32 from the height. computeContentBounds does the same subtraction from screenBounds, less 2 * padding. When fitHeight or fitWidth is set, it adds those paddings back onto contentHeight and contentWidth. The only place these numbers are explained is a comment. Item.getPadding itself tests orientation == 4 || orientation == 16 and orientation == 8 || orientation == 32, so the meaning lives in two places that have to agree by hand.

The numbers are simply the values of Graphics.LEFT (4), RIGHT (8), TOP (16) and BOTTOM (32). The fix is to use those names. I could add a private set of side constants on Item instead, but the Graphics anchor constants already mean these sides and already have these values. Any MIDP reader knows them, and using them adds nothing new to maintain. Because the values are identical, every sum and difference gives the same result as now. That is what I want: this is a readability change, not a layout change. The comment in the paint code gets shorter because the names now carry the meaning.

For this to stay consistent, the other users of these codes have to change in step. Those are Item.getPadding and drawScrollBar, the bottom marker in MarkerLayer, and the submenu x offset in MenuScreen. I will do the same for other bare platform numbers I find nearby. The anchor 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT. Key type 2 and 5 become Canvas.LEFT and Canvas.RIGHT, 49 becomes Canvas.KEY_NUM1, and 16777215 becomes 0xffffff. MenuScreen will need an import of Canvas. Other getPadding callers may still pass literals and probably need a search.

No dedicated test covers this. A check would assert that computeContentBounds returns the same rectangle as before for a scroll bar with flags & 1 set, where left and top give 1 and right and bottom give 3, with fitWidth and fitHeight both on and off. It should also confirm that the viewport width and height set during paint are unchanged.